The `redirectDataModel` overrides in the fragment subclasses still name their parameters `activityOnly` and `removeFragmentCount`. Those names no longer describe what the flag and the count mean. The parameters should be renamed so they match the intended meaning: whether to open on the bottom sheet, and how many fragments to remove. Readers should not be misled about the behaviour.

In `VideoFragment_`, `redirectDataModel` takes a `DataModel`, a boolean and an int. If it runs on the main looper thread and the view is not destroyed, it forwards them to `super`. Otherwise it posts a Runnable through `UiThreadExecutor.runTask` that performs the same `viewDestroyed_` check and calls `VideoFragment_.super.redirectDataModel`. The boolean is named `activityOnly` and the int `removeFragmentCount`. The boolean probably now selects whether to open on the bottom sheet, so its current name is misleading.

I am renaming both parameters to `openOnBottomSheet` and `removeFragments`, in the signature and in both forwarding calls. The threading and destroyed-view logic stay exactly as they are. Types and positions do not change, so callers are unaffected. The same rename has to be applied to every sibling override: SearchResult, Article, PDF, ItemList, RunwayMap, WebView and Home. The base declaration probably needs it too. No behaviour changes, so a compile plus the existing redirect tests should be enough. Ideally a test confirms that both arguments still reach `super` unchanged, on and off the main thread.